The developer map settings screen, like the other settings fragments, wraps every `findPreference` lookup in a `(Preference)` cast that adds nothing. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing how any settings screen behaves.

In this fragment, `prefsTileServerValue` and `prefsTileServerCustom` are each set from `findPreference(getString(...))` wrapped in an explicit `(Preference)` cast. `findPreference` is probably the generic form that infers its return type from the assignment target. If so, the cast to `Preference` is redundant and only produces a warning. Dropping it leaves the fields typed as `Preference` and the lookups unchanged. A missing key still yields null, and the existing null check still decides whether `setOnPreferenceClickListener` is attached. I prefer removing the casts to suppressing the warning, because the casts do nothing.

The same redundant cast appears across the other settings fragments. I clear every `(Preference)` cast there too: fields, block-local `preference` variables and the locals for download-my-data, dark theme and delete account. I leave the `SwitchPreferenceCompat` casts in the preferences fragment as they are, because they narrow to a subtype and are not redundant in the same way. A test should check that each screen still attaches click listeners when its keys exist, and silently skips them when a key is missing.